SuspendLambdaBase refers to the standard library's ContinuationImpl by its bare name, so it can clash with a same-named type in this package. The base class must always be the Kotlin coroutine runtime's ContinuationImpl, clearly and without ambiguity, so suspend lambdas keep resuming correctly.

Right now SuspendLambdaBase imports kotlin.coroutines.jvm.internal.ContinuationImpl and extends it by its simple name. It also implements SuspendFunction, ContinuationHandle, ContinuationRef and Resumable, and invokeSuspend passes result.value to p. The simple name ContinuationImpl is the risk. If the unnamed package has, or probably will have, its own ContinuationImpl, a reader cannot tell at a glance which class the supertype means. Tooling or a later edit to the imports could also quietly bind it to the wrong one.

I'll remove the import and write the fully qualified name in the supertype list. It is used only there, so this costs little. An import alias would also work, but it adds a second name that readers have to trace back. Other files in this package that say ContinuationImpl still need a look to confirm which class each one means. A test should check that a SuspendLambdaBase instance is still a kotlin.coroutines.jvm.internal.ContinuationImpl and that invokeSuspend still hands the result value to p.